The door-opening screen supports two scanning paths: the newer BLE SDK and the older LopeAPI (ikey) SDK. Each path has a gating step and a scanning step, and their method names are numbered: beginScanNew1/beginScanNew2 and beginScan1/beginScan2. The names do not say which SDK a method serves or what each step does, and the doc comment on the LopeAPI gate refers to its sibling by the numbered name. I want these private methods renamed so the SDK and the role of each step are clear from the name alone, with no change in behaviour.

At present the activity picks an SDK when it sets up scanning. If the new SDK is used, it creates ScanDeviceHelper and ProtocolHelper and calls beginScanNew1. Otherwise it gets LopeAPI and checks the ikey_sdk_init_status preference. A value of 1 calls beginScan1, a value of 2 shows the init-failed toast and clears isScaning. Both "1" methods act as gates. When receiveScanResultAnimatorEnd is true, they play the reverse animation on mScanRl and the results layout, clear the flag in onAnimationEnd, and then call the matching "2" method. When the flag is false, they call the "2" method directly. The "2" methods set an animator listener on mScanview and run the actual scan. The numbering carries no meaning, and "New" versus nothing is a poor way to tell the two SDKs apart.

I will rename by role and SDK. beginScanNew1 becomes beginNewSdkScan, beginScan1 becomes beginLopeScan, beginScanNew2 becomes scanNewSdk, and beginScan2 becomes scanLope. The "begin" prefix stays on the entry points, since those may first run the reverse animation. The bare "scan" names go on the steps that actually scan. I considered merging the two gates, because their bodies are nearly identical apart from the follow-up call. That would be a behavioural refactor, though, and this task is only about naming, so the two gates stay separate for now.

Every call site has to change with the names. That includes the initial dispatch, both onAnimationEnd callbacks, both else branches, and the Javadoc on the LopeAPI gate, which becomes "Same gating as beginNewSdkScan". All four methods are private, so callers outside this class should not be affected. Other places in the class probably call them too, such as a rescan handler. I still need to search the whole file for the old names so nothing is left unresolved.

There is no logic to test here. A compile confirms every reference was updated. A quick manual run of each SDK path, both a first scan and a rescan after results are shown, confirms the animation-then-scan order still holds.